The interstitial load callback's source file also holds a second, package-private top-level class, the paid-event listener FunctionInvoker; the app-open callback does the same with its own listener, and the GAM native callback's Kotlin file also holds a public top-level listener, its native-ad load listener. That makes the listeners hard to find and goes against one-top-level-class-per-file. Each listener should live in its own file, with paid-event reporting unchanged.

Today InterstitialLoadCallback's file ends with FunctionInvoker, which implements OnPaidEventListener. Its onPaidEvent calls ad.getResponseInfo() and ignores the result. It then builds an AdPaid with AdValueUtil.buildAdValueInfo(kind, adValue) and passes it to callback.owner.notifyPaid and then notifyDismissInfo. The load handler builds it with kind 3. The sibling app-open file holds PaidEventRelay (kind 8) the same way, and the Kotlin file holding NoticeTabCallback also holds NativeAdLoadedHandler. I'm taking these helpers out of their host files so each top-level type stands alone. I'm moving the classes rather than nesting them as static inner classes, because the load handler already refers to FunctionInvoker by its bare name, and keeping that name means the call site needs no edit.

After the move, the AdValue and AdPaid imports are unused here, so they go. FunctionInvoker's new file has to stay in the same package, because it reads callback.owner, whose visibility still needs a look. The body should move verbatim, including the discarded getResponseInfo call and the order of notifyPaid before notifyDismissInfo. A test should fire a paid event on a loaded interstitial and check that the owner receives the same kind-3 AdPaid through both notifications, in that order.